The sign-service evaluation screen does not build against the current networking, utility and event-bus code. It references a result bean, an empty-check helper, a subscribe-style call and an EventBus method that the rest of the family-doctor module no longer uses. I want the screen to build and behave as before: submit the evaluation, lock the form and hide the submit button on success, and tell the evaluation list to refresh. Today the success notification does not reliably reach the list, so a fresh evaluation does not show up until the user reloads.

In GotoEvaluateSignServiceActivity, the submit handler calls ApiClient.getInstance().evaluateSignService(...) and attaches a CallbackWrapper around a ResponseCallback<BaseResponse> through subscribe. Inside onResult, it treats empty data as failure using CheckUtil.isEmpty, shows a toast and finishes. Otherwise it parses the data into CommonResult, disables the edit text, hides submitButton, sets the rating indicator, shows "评价成功" and hands an EvaluateSignServiceSuccessEvent to the default EventBus through a method named d. That name is unclear. greenrobot's public API for this is post, and I expect subscribers to be reached through post. The sibling activities are moving to the same conventions: enqueue on the ApiClient call, StringUtil instead of CheckUtil, and the net package.

I'll bring this file in line with those siblings rather than add shims that keep the old names alive. That means enqueue with the existing CallbackWrapper, StringUtil.isEmpty for the empty check, and EventBus.getDefault().post for the success event. I drop the CheckUtil import, since StringUtil is already imported here. The parsed result moves from CommonResult to ReJson from the bean.json package. The variable is only assigned and never read afterwards, so the JsonUtil.fromJson call mainly acts as a shape check that can throw into the catch block. I'll also correct the comment that mentions d.

On the receiving side, SignServiceEvaluateListActivity now registers with EventBus in onCreate and marks onEvaluateSuccess with @Subscribe, which calls onRefresh. Posting from here is what makes the list reload. I still need to check whether that activity unregisters somewhere, because a lingering registration would leak it. I also need to confirm that evaluateSignService now returns something with an enqueue that accepts a CallbackWrapper. And I should check that StringUtil.isEmpty treats whitespace and "null" strings the way CheckUtil.isEmpty did, since the empty-data branch depends on it.

A test should pin down three things. First, with a non-empty, parseable response, the form is locked, the button is gone, the success toast shows, and exactly one EvaluateSignServiceSuccessEvent is posted and reaches a registered subscriber. Second, with empty data, the screen shows the failure toast and finishes without posting. Third, data that fails to parse lands in the catch block, which toasts and finishes.